Activity setup code across the app still wraps every findViewById lookup in an explicit cast such as (TextView) or (Toolbar). With the generic findViewById, these casts are redundant noise: lint flags them and they clutter Init methods. Remove them so the view wiring reads cleanly, with no change in behaviour.

In the Init method here, the toolbar, the three TextViews (tv_total, tv_from, tv_dest) and listview_obj are each fetched with findViewById and then cast to a concrete type. The method is probably the generic form that infers its return type from the assignment target, so the casts are redundant. Dropping them leaves the same types and the same runtime behaviour. The toolbar padding, the status bar height call and hiding the list until SetUI runs all stay as they are.

The same cleanup is worth doing in every activity, not only this one, so the codebase stays consistent. That includes Cancelled_Trains_List, LiveStationDetail, PNRDetails, LiveStatus and FareEnquiryDetail. In FareEnquiryDetail, tv_jc_code is looked up twice, so the duplicate can go at the same time. Casts from non-generic calls stay, such as the SupportMapFragment from findFragmentById. No new test is needed; the build plus a smoke test that each screen still inflates should confirm it.